The search result adapter and the point-related views use local and parameter names that say nothing about what they hold. Examples are underscore-prefixed names like _cx, _items and _mInflater, and generic JSON holders like obj, dlist, jItem and mJsonObj. That makes the list-filling code hard to read and review. Callers and on-screen output must stay exactly as they are. The wanted result is readable names that say what each value is: the context, the items, the inflater, the unit or record being shown.

SearchResultAdapter takes its Context as _cx and its JSONArray as _items. It assigns the array with a plain items = _items, which works only because the parameter name differs from the field. getView inflates through a local _mInflater. It reads each row from a JSONObject called obj, taking "num", "name" and "ban" into the holder. None of these names describe what they carry, and the sibling point views have the same habit with dlist, jItem, iList, pcl and mJsonObj.

My plan is to rename without touching behaviour. In the adapter, the constructor parameter becomes context and the setItems parameter becomes items. Both then shadow their fields, so those assignments need this.context and this.items. Otherwise the method would assign the parameter to itself and the field would never change. That trap is the main risk here. Using this. is the standard Java approach and is better than inventing another prefix. _mInflater becomes inflater and obj becomes unit, while the field order and the try/catch around the JSON reads stay the same. A row missing a field still stops at that field and keeps values from the reused view. The AppLog line must log the new parameter name. I apply the same kind of renaming to the point views: contacts/contact, records/record, itemList, group/groupLayout and coupon.

A test should check that setItems followed by getView shows the given num and name, so the shadowing is covered. It should also check that the constructor's context is the one used for inflating.